The validation helpers that find compulsory fields crash when a form contains a JLabel with no text, for example an icon-only label. They scan labels for a trailing "*" to locate compulsory fields. When the label's text is null, the check throws instead of treating the label as blank. This happens at the top level of the frame, inside a panel, inside a tab, and inside a nested panel. Labels with null text should be skipped like empty ones, so forms with icon-only labels can be validated normally.

Each compulsory-field scanner walks the components and, for every JLabel, calls getText() and then isEmpty() on the result. It does this at the content-pane level, in panels, in tabbed panes and in panels nested inside tabs. A JLabel built with only an icon or with a null string returns null from getText(). The isEmpty() call then throws a NullPointerException, and validation never completes. Empty-string labels work already, and the test already covers them, but null was never considered.

The simplest fix that matches the existing flow is to treat null text as "" wherever sometext is read, so the isEmpty() guard and the trailing-"*" substring logic stay the same. In the one spot that calls l.getText().isEmpty() directly, I add a null check before it. The other option is to skip labels whose text is null before the block. That would need restructuring each loop, and the code already uses the empty-string check as its gate. Several near-duplicate copies of this loop exist, so each one needs the same guard. Any copy I miss will still throw, so I should check the other scanners in the class for the same pattern.

The test should put a null-text label at every nesting level: the top frame, a panel, a tab, and a nested panel. Some levels should also keep an empty-string label. The test should assert that both isvalidatedfieldswithoutmessage and isvalidatedfields return false without throwing, because the compulsory combo is still unselected. The existing insert assertion of "Not completed" on the top frame should still hold with the null label present.